If the rain radar screen is closed while radar frames are still loading, the fetch result can arrive after the activity is gone. The screen then tries to update views or show an error dialog on a dead activity, which can crash or leak a window. Late results should be ignored, and any open progress dialog should be dismissed when the screen is destroyed.

Today `updateViews` and `updateViewsWithError` run whenever the data receiver calls back. `updateViews` uses the data to set the zoom and key controls, size the progress bar and start playback. `updateViewsWithError` closes the progress dialog, sets the player state to CLEAR and then shows a dialog. Nothing checks whether the activity still exists. The fetch probably runs in the background, so a user who backs out mid-load gets a callback on a destroyed Activity. Showing a dialog then likely throws, and the progress dialog may still be attached and leak its window.

The fix has two parts. Both callbacks return at once when `isDestroyed()` is true. I also override `onDestroy` to call `closeProgressDialog()` before `super.onDestroy()`, so the dialog doesn't outlive the screen. I chose not to cancel the fetch itself because that means reaching into the receiver machinery, while a guard at the point of use covers every path. One edge case is a null result: it normally only closes the dialog, but after destroy it now does nothing, which is fine because `onDestroy` already closed the dialog. A test should finish the activity, then call both callbacks, and check that there is no exception and no dialog.